Across the coupon and discount list adapters, the constructor argument that gets passed back with every click is called `s`. The name says nothing. Readers have to trace it through the click listeners to learn that it names the list and is never displayed. The field and parameter should get a name that states this, so the adapters read clearly and consistently.

In ProductMoreCouponListAdapter, `s` is a private constructor val. It is never used for display. Both the apply button and the whole row send it as the last argument of onItemClick, together with adapterPosition and type 1. The same pattern appears in CanPayListAdapter, ScoredCouponListAdapter, AmazingDiscountVerticalAdapter, LastSecondListAdapter, ScoredCouponListVerticalAdapter and ProductSameCouponListAdapter. Renaming it in only one adapter would leave the set inconsistent, so I'll rename all of them to `listName`. Because the value identifies which list the click came from, that name fits better than something generic like `tag`.

This is a rename only, and behaviour stays the same. The click callbacks still get the same position, type and value. I also need to update the KDoc and inline comments that mention `s`, so they don't refer to a name that no longer exists. Callers probably pass this argument by position. Any that use named arguments (`s = ...`) would stop compiling, so I'll search the callers. A compile check is the main verification. If a click test exists, it should still see the constructor value passed through unchanged.